Accounts have no stored setting for off-work no-disturb. The attendance features being added need to read and save, per account, whether no-disturb is on, and the choice must survive restarts. Callers must also be able to pass a default for accounts that have never set it.

The companion object of MeetingSettings already holds per-account flags that read from instance.getPreferences(). The phone-contacts one, isPhoneContactsHidden, keeps its value under "phone_contacts_hidden_<vid>", defaults to false and has no setter. Nothing stores no-disturb yet. The attendance work around it needs one, alongside new helpers in AttendanceEngine, NetworkUtil and AppSettings. I add isNoDisturbEnabled(def, gid) and setNoDisturbEnabled(enabled, gid), both @JvmStatic so Java callers can reach them directly. They use the key "no_disturb_$gid" and follow the existing pattern rather than going through a separate store.

The default is taken as a parameter, not fixed at false. The right starting state probably depends on the caller, for example a server-side value. Argument order is flag first, then gid; since one is a Boolean and the other a Long, swapping them would not compile. A test should check that an unset account returns the given default for both true and false. It should check that a stored value wins over the default, and that two gids do not share a value.